The add-schedule screen's day-type observer still points at activity members that no longer match the reworked `AddScheduleActivity`. It also rebuilds the day list from an editing flag instead of the general-screen-time mode. Switching between "every day" and "custom days" should rebuild the list and selection count for the current mode, and the build should succeed.

Today the observer collects `weekDaysTypeLive` from `activity.viewModel`. On EVERYDAY or CUSTOM it submits a list from `applyCustomTime` or `applyWeekDays`, passing `activity.isEditing`, then calls `updateSelectedCount`. The activity now binds `addScheduleViewModel` and `generalScreenTime`, and the screen-time collector and the type-change listener are moving to those names. I will make this observer read the same members so every path builds the day list from the same view model and the same mode flag. Passing `generalScreenTime` matches what the activity binds into the layout as `specificDays`. Whether `isEditing` or `viewModel` still exist on the activity needs a look; probably they do not.

The `when` covers only EVERYDAY and CUSTOM, but `ScheduleType` also has `NO_SCHEDULE`, which `ScreenTimeStateLambda` sets, and possibly other values. I will add an empty `else`. That keeps the `when` exhaustive and leaves other values as no-ops, as the comment already states. A test should check that emitting EVERYDAY or CUSTOM submits the matching list and updates the count, and that NO_SCHEDULE changes neither.